Two screens turn chapters by horizontal swipe, and each has its own copy of the test that decides whether a fling counts. The copies can drift apart, so a swipe could turn the chapter on one screen and not on the other. Both screens should judge a swipe by the same single rule, with no change to how swipes behave today.

Right now onFling takes the horizontal distance from start to end. It rejects the fling when the absolute distance is at most minDistance, when the absolute velocityX is at most minVelocity, or when the vertical drift is at least maxOffPath. Otherwise a negative distance calls funcionCapSiguiente and a positive one calls funcionCapAnterior. The other listener, on the book's verse screen, repeats the same comparisons in its own code. Pulling the rule into a public static method that returns -1, 0 or 1 lets that listener call it with its own thresholds and no shared instance. I keep the strictness of each bound exactly as it is.

A subclass or a shared base class would also remove the duplication, but both classes extend SimpleOnGestureListener and hold different activity types, so a plain static helper fits better. The other listener has to call it by its fully qualified name, since both classes share a simple name. Tests should cover each boundary: a distance exactly equal to minDistance, a velocity exactly equal to minVelocity, and a vertical drift exactly equal to maxOffPath all give 0. A sign test should check that leftward gives -1 and rightward gives 1.